The form-control tests do not cover two behaviours users depend on. When an output field gets a pushed update, it should flash in its blink colour and then return to its normal paint colour. Today only that the value is stored is checked. The combo test sets the selection by calling an index setter directly. It never opens the drop-down list, picks a row by touch, or checks that the pick event reaches the host. Both paths should be exercised as a user would use them, so regressions in blinking or list selection get caught.

Right now the output test builds an axOutput from a short block, calls setData("1234", true) and reads the value back. After that it only checks the long-tap event 102. Nothing pushes data, and nothing looks at what the view draws. The combo test calls lu_setindex(1) and then checks getData and lu_gettext. That skips the tap that opens the list and the touch on a row. It also never checks the event list, so a broken selection event from the real UI path would pass unnoticed.

For the output control I need a block that sets the colours. As I read the field layout, index 9 is properties, 23 is the paint colour, 32 is alpha and 34 is the blink colour. So I split the short string with a -1 limit to keep empty fields. Then I pad it to 35 entries with blanks and set white (16777215), alpha 100 and green (65280). Building the full pipe string this way is clearer than writing out 35 fields by hand. The test should pushData("1300") and check the value. Then it checks the drawn colour right after the push and again after the looper idles for two seconds. Comparing colour getters would tie the test to internals, so I read a pixel instead. A small pixel helper draws the view into an ARGB_8888 bitmap and samples (2, 2). That corner should be background, away from the text. The expected values are 0xFF00FF00 while blinking and 0xFFFFFFFF afterwards. This assumes alpha 100 means fully opaque, which I still need to confirm in the colour handling. I also assume the blink ends in under two seconds. The long-tap part of the test stays after this, unchanged.

For the combo I tap the view and take the latest dialog from ShadowDialog. I find the ScrollView in its decor view and use its first child as the row container. I send ACTION_DOWN and ACTION_UP at y=60, which I expect lands on the second item, "Sell", with code "02". That depends on the row height, so I need to check it against how the list lays out its rows. After idling the looper, the test checks the data, the text, and that events holds exactly 103.

The clear step stays as it is. The existing find and tap helpers are probably enough. Both tests get renamed to describe what they now cover.